The login graph test covers a new user on the Prod stage with phone sign-in enabled. It follows them only as far as the phone number's auth page. It never checks what happens when that page redirects back into the app. Today the fake auth repository throws if its refresh is reached, so that final step has no coverage at all. I want a test that delivers the app's auth deep link, carrying a code and a state, into the login graph. It should confirm that the redirect is turned into a phone auth response and that the returned user ends up saved as signed in.

The test class builds the login graph under Robolectric. It uses a fake `AuthRepository` whose `getAuthUrl` returns a phone auth URL and whose other methods call `error("not used")`. `refresh(response: PhoneAuthResponse)` is one of the throwing methods. The existing tests check the methods screen, the phone form and the analytics events up to the get-SMS click. None of them reaches the point where the auth page sends the user back into the app.

In production that return arrives as a deep link. The composition reaches it through `LocalDeepLinks`, which holds a `DeepLinks` wrapping a `Uri`. So the test needs to feed in a link such as `gigaapp://auth/giga?state=state-1&code=code-1`, wrapped in a `CompositionLocalProvider`. It then renders `LoginNavGraph` with the same Google URL argument the other tests probably use, and waits for idle. I'm inferring that the graph reads this local and calls `refresh` with the code and state it parses. The assertion on the recorded responses is what confirms it.

I could drive the flow through the phone form and then simulate a navigation inside the `WebView`. But the redirect really arrives as an app deep link, not as a page load. Providing the composition local directly tests the real entry point and keeps the test small. I don't need to click through the form first. If the graph only handles the link once the phone screen is showing, the test will show that clearly.

The fake `refresh` has to stop throwing. It records each `PhoneAuthResponse` in a `redirects` list. It then returns a successful `CreateGigaChatIdResult` built from `UserCredentials("u3", "p3", "token-3", "log-3", AuthType.ManualLoginPassword)` and empty `UserFeatureFlags`. Both flag sets are empty, so no feature-flag side effects get in the way. The new imports cover `Uri`, `CompositionLocalProvider`, the auth result types, `AuthType`, `UserCredentials` and the deep-link classes. I also want to update the class doc comment, so it says the redirect signs the user in.

The test should pin down two things. First, `redirects` equals exactly one `PhoneAuthResponse("code-1", "state-1")`. That catches a swapped argument order and a duplicate delivery, since a link handled twice would produce two entries. Second, `credentials.loadCredentials()?.userId` is "u3", so the result really reaches the credentials store and isn't just dropped. I still need to check that `PhoneAuthResponse`'s constructor takes code first and state second. The assertion depends on that order.

I'm guarding against one edge case. If the link gets consumed during composition before `installComponent()` has set up the DI graph, refresh would never be called. So `installComponent()` runs first, as in the other tests. `waitForIdle` should let any coroutine launched from the graph finish, provided the test dispatchers feed into Compose's idling. If they don't, the assertions will fail, and that will tell me to look at the dispatcher setup.